The clock-in screen crashes when it opens before any location has been obtained, because the address label assumes a location exists. Separately, attendance statuses from the backend update the wrong people: any shown member whose account id merely ends with a returned id gets that status. Both should behave correctly.

During setup the screen reads LocationPresenter.getInstance().getLocation().getAddress() directly. When no location has arrived yet, getLocation() probably returns null, and that call throws. I'll keep the returned LocationEvent in a local variable and set tvClockAddress only when it is non-null, leaving the label untouched otherwise. I'm not adding a placeholder text here. Whether something later fills the label once a location arrives still needs a look.

When merging the people list, each shown bean takes the status of any backend bean whose id it ends with, so "12" picks up the status returned for "2". I'll switch the test to equals. That matches only identical ids, and backend members not already shown are still not added. equals will throw if a shown bean's getAccountId() is null, just as endsWith does now. Tests should check that opening the screen with no location does not crash and that a suffix-matching id keeps its status.